The track list screen can misbehave after returning to it. A background thread rebuilds the list while the list's click handler may read it on the UI thread at the same time, so a tap during a refresh can see a half-filled list. Also, once the "no info" message has appeared, it stays visible even after tracks arrive. The list should update cleanly, and the empty message should show only when the list is empty.

In onResume, a background thread assigns a new ArrayList to the listData field right away. It then parses the JSON from getTrackList() and appends each entry to that field. Only after parsing does it post to the UI thread to set or reset the adapter. The click handler reads listData on the UI thread, so during parsing it can see an empty or partly filled list that the adapter does not match yet. The visibility branch has its own gap. When the list has entries it shows lv but never hides no_info, so an earlier empty result leaves the message on screen under the list.

My fix is to build the list in a local final variable on the background thread and assign it to listData only inside the runOnUiThread runnable, just before the adapter is touched. That way the field and the adapter change together on one thread, and the click handler always sees a complete list. Locking or a synchronized list would be heavier and still would not keep the adapter and the field in step. In the non-empty branch I also set no_info to GONE. The isAdded() guard stays as it is. A test should resume with an empty track list and then with a non-empty one, and check that the list shows, the message is hidden, and clicks map to the new data.